In the JKW "look medicine" screen's success path, the parsed medical-detail object is stored in a variable named glwLookMedicineBean. That name looks copied from a GLW screen and misleads readers about what the data is. Rename it so it matches its type. Behaviour must not change.

When the response code is 200, the callback takes the nested JSON string in response.body().Medicaldetail. It parses it with JsonUtil.jsonString2Bean into a MedicaldetailBean and passes the result to coverJkwBigJson. The local holding that result is called glwLookMedicineBean. That suggests a GLW-specific bean, but this class is JkwLookMedicineActivity and the type is MedicaldetailBean. The mismatch is probably left over from copying similar code. Anyone reading the handler could assume the wrong data model.

I'll rename the local to medicaldetailBean, which matches its type, and update its one use in the coverJkwBigJson call. The variable is scoped to this branch, so nothing else needs to change. The else branch with the error dialog stays as it is. This is a pure rename, so no new test is needed. The existing success-path behaviour, which parses and then renders via coverJkwBigJson, must stay exactly the same.